ActionRowView still calls its null-check helpers on `Intrinsics` under unclear names (`oOOO0000` and `oooooooo`). Nobody reading the class can tell what these calls guard, and they probably do not resolve against the standard Kotlin runtime `Intrinsics` that other classes in the app are being moved to. The view should use the standard, readable runtime null-check calls: one kind for incoming parameters, the other for values read from bindings or other expressions. Its behaviour and messages must stay exactly as they are, so the class compiles cleanly and is easy to maintain.

Right now ActionRowView guards its inputs with two static helpers on `Intrinsics` whose names say nothing. `oOOO0000` runs on method arguments: `context` in the constructor, `primary` and `secondary` in `setActions`, and `title` in `setTitle`. `oooooooo` runs on values the code has just read. Those are the binding's `icon`, `arrow` and `label` in `hideIcon`, `showRightIcon`, `setBackColor` and `setTitleLeftMargin`, the `ColorStateList` from `valueOf`, and `getContext()`. Each call also passes a message built from `StringDecoder.decode` or `XorCipher.decrypt` with an empty byte array and an integer. I leave those message arguments unread and untouched.

The usage splits cleanly, so the mapping is clear. Parameter checks become `checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`. The neighbouring code being converted uses the same convention. In `ScheduleFormatter`, the call on the `data` parameter becomes `checkNotNullParameter` and the call on the `Calendar` instance becomes `checkNotNullExpressionValue`. In `MainActivity`, the `findViewById` result and the `onClick` argument get the same treatment. Following that split keeps the same kind of runtime check in each place, which is what a maintainer would expect.

I considered dropping these calls, or swapping in `Objects.requireNonNull`. I'm not doing either. Removing the parameter checks would change where and how a null from a caller surfaces. `requireNonNull` would throw a `NullPointerException` too, but with a different message shape. The point is readability and a correct link to the runtime class, not a change in behaviour. So the arguments, the message expressions and their order all stay exactly as they are, and only the method name changes at each call site.

Nothing else in the view changes. `hideIcon` still sets visibility 8 and ignores its `animate` flag. `showRightIcon` still sets 0. `setBackColor` still tints the icon through `setImageTintList`. `setTitleLeftMargin` still casts the label's layout params to `ConstraintLayout.LayoutParams` and applies `dimensionUtil.dpToPx`. I'm deliberately not touching any of those paths, so the view's observable behaviour is only what the null checks already enforced. One thing still needs a look: confirm that the `Intrinsics` this file imports resolves to `kotlin.jvm.internal.Intrinsics`. The import block isn't part of the call-site edits. If it still points at the old package, it has to be switched there too, or the new method names won't resolve.

Beyond this class, the same renaming is happening across the app. Imports are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.DelayKt` and `androidx.lifecycle.MutableLiveData`, and lambda bodies are becoming `invoke`. Any remaining caller of the old helper names in other files will probably fail to compile once the old class is gone. A project-wide search for `oOOO0000` and `oooooooo` on `Intrinsics` is worth doing before calling this finished.

For verification, the first bar is that the module compiles against the Kotlin runtime with no unresolved symbols. Beyond that, a small instrumented or Robolectric test should pin down the null contract. Passing null for `title` in `setTitle`, or for either function in `setActions`, should throw the runtime's parameter-null exception. Valid calls should still update the label text and colour and store the actions. A test on `setTitleLeftMargin` can check that the label's start margin equals the `dpToPx` result for the given value, so the surrounding logic is confirmed unchanged.